Wrapping or unwrapping a key through the KMIP proxy with the NIST AES key wrap (RFC 3394, block cipher mode 13) fails instead of producing a result. It should round-trip a key, and its output should interoperate with the JDK's own "AESWrap" cipher under the same KEK.

Both the wrap and unwrap routines implement RFC 3394 by hand. They get a raw "AES/ECB/NoPadding" cipher from the static provider and run the 6 * n step loop over single blocks. The cipher is initialised with `keyEncryptionKey` plus `ipv`. ECB takes no IV, so providers such as SunJCE probably reject that parameter with an InvalidAlgorithmParameterException, and the wrap dies before the loop starts. The RFC's initial value is not a cipher IV. It is the starting A register that the algorithm itself places in front of each block. So `ipv` belongs to the loop, not to the cipher.

I could switch to the provider's built-in key wrap, but that would mean replacing the whole hand-rolled loop. Keeping raw ECB and dropping the third argument from both `init` calls is the smaller fix. I still need to check that `ipv` is used where the algorithm sets A and checks it on unwrap. A test should round-trip a random 32-byte secret under a 16-byte KEK. It should confirm the wrapped bytes differ from the secret, and that the JDK's "AESWrap" unwrap accepts them, which proves the integrity value is correct. An RSA PKCS#1 v1.5 round trip guards the other wrapping path.